The key-value service's binder stub is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `parcel`, `parcel1`, `j`, `flag` and `k1`. Its switch cases carry character-literal comments such as `// '\n'`. The interface-query transaction is a bare number, and boolean replies are written through long if/else blocks. Anyone checking the transaction codes against the proxy or the interface has to decode all of this by hand. The stub should read like ordinary hand-written AIDL code, and every transaction code and wire format must stay exactly as it is today.

Today `KeyValueServiceStub` has two pieces of real logic. `asInterface` returns null for a null binder. Otherwise it returns the local `KeyValueService` if `queryLocalInterface(descriptor)` yields one, and falls back to a `KeyValueServiceProxy` around the binder. `onTransact` switches on the transaction code. For codes 1 through 13 it enforces the interface token, unpacks arguments in a fixed order, calls the matching abstract method, writes no-exception and then any result. For code 1598968902 it breaks out of the labelled block and writes the descriptor. Any other code goes to `super.onTransact`. The behaviour is fine. The names carry no meaning, and they keep anyone from checking it at a glance.

The root cause is naming and noise, not logic. `int i, Parcel parcel, Parcel parcel1, int j` says nothing about which parcel is input and which is output. The `// '\t'` comments present codes as characters. The variable `flag` holds a constant `true` that is returned in each of cases 1 through 13. The three boolean-returning cases (`isEnabled`, `getBoolean`, `isSet`) each use a seven-line if/else to turn a boolean into 0 or 1. I will use the standard Binder vocabulary, `code, data, reply, flags`, plus names taken from the methods, such as `version`, `intValue`, `enabled` and `set`. I will return `true` directly and collapse the boolean writes into a ternary.

The magic number 1598968902 is `IBinder.INTERFACE_TRANSACTION`, and `Binder` already exposes it. Referring to it by name makes the case readable without a new constant. I could also restructure away the `label0` block and its `break`, which is unusual. I am leaving that control flow alone for now so the reply sequence for the interface query stays byte-for-byte identical, and I am renaming only what it writes to. I am likewise keeping the case order and the argument read order as they are. The order of `data.readXxx()` calls inside each call is the wire format, so reordering anything there would silently break compatibility with the proxy.

The edge cases are all about preserving semantics. Boolean arguments are still decoded as `readInt() != 0`. Boolean results still go out as 1 or 0 via `writeInt`. `putValues` still reads int, long, int-as-boolean, float, double and string in that sequence. Unknown codes still fall through to `super.onTransact` with the same four arguments. The null-binder path in `asInterface` still returns null.

The same cleanup has to happen in lockstep elsewhere. The proxy needs matching `data`/`reply` names and meaningful parameters like `key` and `defValue`. The `KeyValueService` interface should declare the same parameter names, so implementations and the proxy read consistently. Java does not enforce parameter names across overrides, but matching them avoids confusion. Other obscure classes in the project are getting the same treatment, for example an `IntListMessage` whose methods are being renamed to `writeTo` and `getSerializedSize`. Any remaining callers of renamed methods probably need a look too.

A test should pin down the wire contract rather than the names. Each transaction code from 1 to 13 should round-trip through the proxy and stub to a fake implementation, with the right arguments and the right return values, including boolean true and false. `INTERFACE_TRANSACTION` should write the descriptor and return true. An unknown code should defer to the superclass. `asInterface(null)` should return null, a local stub should come back as itself, and a foreign binder should get a proxy.